When the referral screen is closed or its load is cancelled while the referral check is still running, the cancellation is treated as a load failure. The error text can appear and the cancellation does not propagate. Cancellation should stop the loader quietly, and real failures should still show their message.

ReferralStatusLoader runs checkReferral inside a try block whose only handler catches Exception. It writes e.message, or the referral_loadError string, into statusView and makes it visible. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, that handler swallows it. It then writes into a view that may be going away, and the coroutine carries on as if it had finished normally instead of ending as cancelled. The same pattern probably exists in the series, browse and category loaders, which need the same treatment.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. I prefer this to narrowing the generic catch to IO or HTTP errors because the loader deliberately shows any failure's message. Any cleanup that runs after the catch still needs a look to confirm it is fine to run on cancellation. A test should cancel the job while checkReferral suspends and assert that statusView stays untouched and the job ends cancelled. A thrown IOException should still display its message.